The `idleFor` helper in `RequestManagerTest` runs its own loop that drives the Robolectric main looper and sleeps between passes. This duplicates the project's shared waiting logic. The test should wait through the common test-support path so timing behaviour stays in one place and the test class gets simpler.

Right now `idleFor(long millis)` computes an end time and then loops until `System.currentTimeMillis()` passes it. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms and wraps any `InterruptedException` in an `AssertionError`. That is a private copy of a wait-and-pump loop. `TestSupport` already has `waitFor(String, condition)`, which probably does the same looper pumping and sleeping, and probably fails with the given description on timeout. I still need to confirm both of those against `TestSupport`.

My plan is to keep the deadline computation and hand `TestSupport.waitFor` a description like "<millis> ms" plus a condition that becomes true once the current time reaches `end`. Because the condition uses `>=` against the same `end`, the total wait stays about the same. The catch is that `waitFor` has its own timeout. If that timeout is shorter than `millis`, the wait becomes a failure instead of a plain pause, so I need to check its limit. After the switch, the `shadowOf` and `Looper` imports are unused and can go. Existing tests that call `idleFor` should still pass, and they are the check.